Our activity Handlers tell a network success from a failure by switching on bare numbers: 1 means success and 2 means failure. Anyone reading them has to know that convention, and nothing ties it to the code that posts the messages. The address list screen and the other screens should name these result codes so the meaning is plain and stays consistent everywhere.

In this activity, two Handlers switch on msg.what. The one that loads the address list treats 1 as success: it parses msg.obj into a map and reads "addrlist". The one that deletes an address also treats 1 as success. It sends a POINTS_ADDR_DEL broadcast when point_id equals addr_id, clears llList and reloads. Both treat 2 as failure and toast msg.obj. The same magic numbers repeat in many activities, so I'll use the shared symbolic names Constants.SUCCESS and Constants.FAIL, the same way the sibling activities are being changed. I'm not reworking the Handler pattern into callbacks. Keeping the switch is the smallest change and leaves the control flow alone.

Behaviour only stays the same if SUCCESS is 1 and FAIL is 2, and if the code that posts these messages uses those same values. I still need to check that. Both constants must also be compile-time constants or the case labels won't compile, and the file needs the import. A test should post what=SUCCESS and what=FAIL to each handler and check the list reload and the toast.